UpgradeDialog and the other composables alongside it type their callbacks and content lambdas with the project's own opaque interfaces, such as lc.a_2, lc.p_2 and lc.q_2, which are called through unclear one-letter methods. The public signature of UpgradeDialog, and of helpers like ControlButtonsSection and SwitchRow, cannot take an ordinary Kotlin lambda or Function0 directly. Call sites are hard to read. These parameters and lambdas should use the standard Kotlin function types, with the same behaviour. Callers could then pass plain lambdas, and the code would say what each callback is.

Today UpgradeDialog takes onDismiss and onConfirm as lc.a_2 and calls them through d(). The composable bodies DialogButtons, DialogBody and the restart lambdas implement lc.p_2 and override k(Object, Object). Layout content from q1.w_2.a is an lc.q_2 invoked with j(...), and the node factory and key-hash setter are lc.a_2 and lc.p_2. Each of these interfaces is a zero-, two- or three-argument function type with its own method name. That is why nothing outside this code can hand it an ordinary lambda, and why a reader has to remember that d, k and j all mean "call".

My plan is to switch every one of these to kotlin.jvm.functions.Function0, Function2 and Function3, and to rename the calls to invoke. I could keep the lc interfaces and add adapters at the public entry points. That would leave two parallel sets of function types and put a wrapping allocation in the middle of composition, and the remembered wrappers would then hold adapters rather than the callbacks. The classes already extend kotlin.jvm.internal.Lambda and pass their arity to super(0), super(2) and super(3), so implementing the standard interfaces fits what they are.

One clash needs care. DismissRequest has a helper, public void invoke(), that calls onDismiss, and it also overrides d() to return Unit. Once it implements Function0, the override must be Object invoke(), and a void invoke() with the same empty parameter list cannot coexist with it. I will rename the helper to invokeDismiss and have invoke() call it and return kotlin.Unit.INSTANCE. The two-argument classes do not have this problem. Their typed invoke(l0.m_2, int) and the bridging invoke(Object, Object) differ in parameter types, so both can keep the name.

Behaviour has to stay exactly the same. The remember logic still rebuilds DismissRequest only when dismissChanged is true or the slot holds the empty marker, and reuses it otherwise. The casts of remembered values now go to Function0. The group open and close order, the instanceof l0.f_2 check before C(), and the key-hash write on o() or mismatch are untouched. The checkNotNullParameter calls still guard premiumPrice, onDismiss and onConfirm.

This is not local to one file. The OnConfirmClick and OnDismissClick classes must implement Function0, and those still need a look. The return types of node.a() and node.b(), q1.w_2.a, the i0.j_2.a click parameter, updater A(...), and the UpgradeDialogSingletons lambdas probably all need to agree with the new types. TimerView.ControlButtonsSection, FullTimerScreen.renderControlButtons and SwitchRowKt.SwitchRow (whose onCheckedChange becomes Function1) follow the same pattern and need their imports swapped from lc.l_2 and lc.q_2 to Function1 and Function3. I should search for any remaining d(), k() or j() calls on these types so that none are left half converted.

A test should first confirm that the module compiles with no lc function types left. After that, it should show that calling the dismiss request runs onDismiss exactly once and returns Unit, and that a recomposition with the same onDismiss reuses the remembered DismissRequest while a new one replaces it. Tapping confirm should reach onConfirm. A Kotlin caller should be able to pass plain lambdas to UpgradeDialog and SwitchRow without wrapping them.